The birth preferences list adapter is hard to read and maintain. Its plain rows are built through factories picked by bare numbers, and when there is no page view id the ad targeting falls back to a shared map whose name says nothing. Nobody can tell from this code what a row factory does or what targeting an ad without a page view id gets. I want the plain text rows and the rows that only show a layout to have factories named for what they do. An ad without a page view id should plainly send empty targeting. The list should look and behave the same.

Today the adapter builds top and bottom banner ads the same way. If `pageViewId` is set, the targeting map holds "pageviewid" mapped to a one-element list with that id, built through `WarpContenttypeConverter.mapOf`. Otherwise it falls back to `se3.a`. In `registerViewTypes`-style setup, several groups of layouts share factories. Compliance copy, section header and the explanation rows use `ViewFactoryFunction(17)`. The empty header and the footer use `ViewFactoryFunction(18)`. The divider uses `ViewFactoryFunction(19)`. The controller's `bindViewTypes` does the same for title and text rows with `ViewFactory(3)`. Those numbers are case codes, and their meaning is unclear without opening the switch behind them.

The row kinds are already clear. `AppUtils5` has `TextItem` and `LayoutItem`, so the fix is to put matching holders and factories next to them there. One factory sets a TextView's text from a `TextItem`. The other binds nothing for a `LayoutItem`. I could keep the numeric dispatch and just comment each code. But the comment would drift from the switch, and the controller would still need its own number for the same job. With shared fields, both the adapter and the controller say "text row" or "layout row" by name. The footer/empty-header group and the divider both end up on the layout factory. Before I merge them I need to confirm that codes 18 and 19 really did nothing beyond building a non-binding holder.

For targeting, `Collections.singletonMap` gives the same single entry without going through a converter class. `Collections.emptyMap()` says outright what the fallback is. That only keeps behaviour if `se3.a` is itself an empty map, which the name does not reveal, so I need to check it first. Both replacements are immutable. `Ad2` and whatever reads its targeting probably only read it, but I should make sure nothing adds keys later. The null-then-fallback shape stays as it is, and so does the comment on the bottom ad pointing back to the top one.

The edge cases are in the casts. The text holder casts `itemView` to `TextView`, so every layout registered for text rows must have a TextView as its root: compliance copy, section header, the three explanation layouts, and the controller's title and text. It also casts the item to `TextItem`. So whatever adds those layouts, such as `AppUtils5.addNonEmptySequence` for the explanations, probably has to produce `TextItem`s, and rows added through `addEntry` probably have to be `LayoutItem`s. Any layout paired with the wrong item kind would fail at bind time rather than at compile time.

Other things move with this. `AppUtils5` needs the two holder classes and the two `@JvmField` factory fields so Java can reach them as static fields. The controller switches to the text factory for title and text. The controller also reads cord blood banking through `getCordBloodBankingPlan`, so the getter name matches the `CordBloodBankingPlan` enum. Once nothing refers to the old numeric factories, their cases may be dead, and I should look at whether other adapters still use them before touching those classes.

A test should pin down the targeting. With a page view id, the map has exactly one key, "pageviewid", mapped to a list holding just that id. Without one, the map is empty. For the view types, each layout registered here and in the controller should produce the expected holder kind. The text holder should put the item's text on the root TextView, and the layout holder should leave the view untouched.